The love-player screen no longer fits the rest of the app. It still refers to the old in-house wrappers for HTTP calls, image loading and like-tap throttling, and to an old name for the tick callback. The app now uses its networking and image-loading libraries directly, and the shared click throttle and tick interface have new names. The screen should build again against the current shared code and keep working as before: show the video's info and cover, like or unlike with rapid taps limited, open comments for the right video, and resume playback when tick 101 arrives.

Right now this activity talks to the server through ApiCall, ApiCallback and ApiResponse from the shared package. It loads the cover and author images through ImageLoader and gates the like button with LikeGuard.isClickAllowed(). It receives resume signals through notifyTick(int). Sibling screens such as NxPlayerFragment, LovePlayersActivity and VideoCommentFragment are moving to retrofit2's Call, Callback and Response, Glide, and ClickUtils.isValidClick(), and the listener callback is becoming onTick. Once the shared interfaces move, this class stops compiling, so it has to follow.

The HTTP wrappers seem to mirror Retrofit's shape exactly. getVideoInfo, likeVideo and disLikeVideo are enqueued with a callback that has onResponse(call, response) and onFailure(call, throwable), and the code only reads response.code() and response.body(). So I can swap the types and leave the bodies alone. The success checks stay as they are: loadVideoInfo accepts anything AppSession.isHttpSuccess() allows, while likeVideo2 and dislikeVideo still require exactly 200 and a non-null body. The image calls work the same way. with(...).load(...).apply(AppSession.defaultImageOptions()).into(view) is already Glide's chain, so switching to Glide keeps the null-URL fallbacks to error_head_image and test_head_image unchanged. I could keep thin local aliases so each screen changes less, but that means keeping a second layer that only forwards calls. The other screens are dropping it, so I'd rather use the libraries directly everywhere.

For the like button, the old guards were not even consistent: this screen used LikeGuard.isClickAllowed() while the others used LikeGuard.canLike(). Moving every screen to ClickUtils.isValidClick() gives them one throttle. The check keeps its order here. currentVideo must be non-null first, so taps before the info loads still do nothing, and the loved flag still chooses dislikeVideo or the like path.

The tick interface now names its callback onTick, so notifyTick becomes onTick and the @Override keeps the compiler honest. The body stays the same: only tag 101 resumes the player. The comments in startPlayback and onPause that point readers at the callback should name onTick too, or they mislead. One thing I'm unsure of is the case where tag 101 arrives before player exists, since onTick calls player.resume() with no null check. That is the current behaviour and not something this rename should quietly change, but it deserves a look.

The comment button hands the video id to CommentActivity through AppSession instead of the intent. The setter that carries it is now AppSession.setLastSyncTime, and the name doesn't fit what it stores. I'll use it here, but I still need to check that CommentActivity reads the id from the matching getter in AppSession. If the two sides disagree, comments would open for the wrong video or none at all.

Beyond this file, every other TickListener implementer and every caller of the old wrappers needs the same treatment. The build should point them out. I also need to check that the http service interface in AppSession really returns retrofit2.Call. For checks, the project should compile with no remaining references to the old wrapper names. On a device, a tap on the like button right after another tap should be ignored. A like should raise the count by one locally and an unlike lower it. A video with no cover URL should show the fallback drawable. Sending tick 101 after onPause should resume playback. Opening comments should show the comments for the current video.